The modal in-app message handler has accumulated readability clutter that makes it harder to maintain than it needs to be. The constructor builds a list and throws it away, which leaves behind an import that is used only for that. Several locals and one public method parameter have names that do not say what they hold: a boolean named `orientation`, a drawable named `res`, buttons named `b1` and `b2`, a snake_case `lower_View`, and a `frameLayout` that is actually a RelativeLayout. Tidy these up without changing any behaviour, so the file reads clearly alongside the neighbouring in-app message classes that are getting the same treatment.

The `InAppMessageModalHandler` constructor calls `super(context, marker)` and then evaluates `new ArrayList<>()`. Nothing is assigned from it. It allocates a list that becomes garbage straight away, and it is the only reason `java.util.ArrayList` is imported. I'll drop both. `HashMap` and `Map` stay, because the impression code still builds `eventParams` with them.

The naming problems are all local, except one. In `sendImpression` the boolean parameter is called `orientation`, yet its javadoc already says "whether the device is in portrait orientation." At the call sites inside the method it reads as `if (orientation && ...)` and `else if (!orientation && ...)`, and that hides which branch is portrait. `isPortrait` says it directly, and it matches the name `InAppMessagePresenter.showInAppMessage` and the renderer already use. I'll update the `@param` tag to match.

This is a public method, but renaming a Java parameter changes neither the signature nor the binary interface. Callers don't need to change, and the argument order and types stay exactly as they are.

The other renames follow the same idea: call each thing what it is. The overlay container comes from `R.id.com_selvedex_inappmessage_modal_container` and is typed as `RelativeLayout`, so `frameLayout` is actively misleading. `modalContainer` fits the id. In the close button setup, the tinted border drawable becomes `closeButtonBackground`, because that is what it ends up as through `setBackgroundDrawable`. In the dual-button setup, `b1` and `b2` become `firstButton` and `secondButton`, which lines up with the `_dual_first` and `_dual_second` ids and with the index 0 and 1 passed to `setupButton`. In the hide-buttons path, `lower_View` is a `FrameLayout` fetched by `R.id.com_selvedex_inappmessage_modal_button_layout`, so `buttonLayout` fits. Its null check through `CommonUtils.notNull` stays as it is.

I considered going further in the same pass. The deprecated `getDrawable(int)` and `setBackgroundDrawable` calls could be replaced, and the SDK_INT branch around `setColorFilter` could be consolidated. I'm leaving those alone on purpose. They touch API-level behaviour, and they belong in their own change with their own verification. Here I only want pure renames and dead-code removal, so review is trivial and there's no behavioural risk. The sibling work in the renderer and presenter is of the same kind: clearer names there, and dropping redundant casts, including those that `findViewById`'s generic return makes unnecessary and the `(ViewGroup)` casts on the argument to `removeView`. This file only needs the renames and the dead-allocation removal.

There is no new behaviour to test, so the test's job is to confirm nothing moved. Existing coverage of `sendImpression` should still see portrait image fields (`abx:gf:image_url`, `abx:gf:is_image_downloaded`, `abx:gf:image_size`) when the boolean is true and a portrait bitmap exists. It should see the landscape fields when the boolean is false and a landscape bitmap exists. It should see no image fields for the "text" layout. A dual-button modal should still wire index 0 to the first button and index 1 to the second. Compiling cleanly with no unused-import warning confirms the `ArrayList` removal.